The restaurant info bottom sheet loads the schedule text's Roboto typefaces through an oddly named helper, `b4.FontResources`, which is not a normal AndroidX API and is unclear to maintainers. The fonts should be loaded through the standard AndroidX compat font lookup so the screen relies on a documented, supported dependency and keeps its current appearance.

In RestaurantInfoFragment, the schedule section toggles between two states. When it is expanded, scheduleValueTextView is set to roboto_regular and shows the full restaurant.schedule rendered from HTML. When it is collapsed, the view uses roboto_medium and shows todaySchedule. Both typefaces come from FontResources.getFont in package b4. It is unclear what that class is, so tying the view code to it is fragile. ResourcesCompat.getFont from androidx.core takes the same (context, font id) arguments and returns a nullable Typeface. Assigning a nullable value to TextView.typeface is fine here, so I can swap the call in place and change only the import. I'd rather do that than write a wrapper, because it's the library call every other Android project uses.

Other files probably still reference b4.FontResources. I need to search for those and migrate them the same way, and check that androidx.core is on the module's classpath. A UI test should confirm that toggling the schedule still changes the typeface between regular and medium and swaps the text.